The settings screen no longer builds against the updated ad helper library. The page and dialog configuration builders, and the entry point that opens the personal-management page, now use different method names. The three screens opened from settings (permission list, personal management with its logout confirmation, and the ad page), plus the custom logout dialog, need to be configured through the current API. Each should keep the same look and behaviour where the library still supports it: icons, colours, titles, dialog width, gravity and cancel rules. Until then the settings tab cannot be shipped.

Today `SettingFragment` builds every page it opens with the older setter-style API. For the permission list it uses `setFullScreen`, `setTitle`, `setBackgroundColor`, `setBackIcon` and `setItemArrowIcon`. The personal-management page goes through `PerManageActivity.builder().setPageConfig(...)`, and its confirm dialog uses `setBackground`, `setConfirmBackground`, `setWidth`, `setDimEnabled` and similar calls. The logout dialog in `PerManageHandler` is a `CustomDialog` built from `DialogConfig.Builder().setLayout(...)`. The library that provides `PageConfig`, `DialogConfig`, `PerManageActivity` and `AD` has moved to a fluent naming style. The splash activity's switch from `AD.isBaseModeEnabled()` to `AD.isBaseMode()` shows the same shift, so these call sites break.

I map each call onto what is probably its counterpart. `setFullScreen` becomes `fullScreen`. `setTitle(res, color)` becomes `titleTextResWithColor`, `setTitleColor` becomes `titleColor`, and `setBackIcon` becomes `backImage`. The item arrow icon becomes `rightImage`. The page background colour becomes `statusBarColor`, which reads like a narrower meaning, so I want to check on a device that the header still gets the intended colour. On the dialog side, `setBackground` becomes `bgImage`. The confirm and cancel backgrounds become `okImage` and `cancelImage`, confirm and cancel text become `okTextResWithColor` and `cancelTextResWithColor`, and message text becomes `msgTextResWithColor`. The remaining ones are `titleGravity`, `width`, `height`, `cancelable`, `canceledOnTouchOutside`, `layoutRes` and `viewDelegate`. `PerManageActivity.builder()` becomes `newBuilder()` and `setPageConfig` becomes `setConfig`. `setHandler` keeps its name.

Three older calls have no name I can map with confidence: the permission page's `setButtonBackground` and `setButtonText`, and `setDimEnabled(true)` on the personal-management dialog. I drop them rather than guess. Those elements will fall back to whatever the library does by default. That needs a visual check against the current screens, and if the library offers an equivalent elsewhere it should be wired back in. I could instead wrap the new builders in a local adapter that keeps the old names. I won't, because it would hide the new API behind a second vocabulary for only one fragment's worth of call sites.

Some values must survive exactly. The confirm dialog width is still `4 * ScreenUtils.Metrics.getScreenWidth() / 5`, with the multiply first, as the existing comment explains, so a 1080 width still gives 864. Height stays `ViewGroup.LayoutParams.WRAP_CONTENT`. Title gravity stays `Gravity.CENTER`. Both dialogs stay cancelable and cancel on outside touch. The logout dialog keeps layout `R.layout.op1` and the same view delegate body. The checkbox lookup and the captured finals `finalHasMemoryday` and `finalHasSchedule` are untouched. `onAdPageClick` gets the same page mapping as the personal-management page.

Other code using the library still needs a look. The splash activity is already being moved off `SpUtils`, `Utils` and the tracker import, and is adopting the renamed `AD` calls. There is also a new `SpanHelper` for agreement text. Anything else calling the old builder names will fail the same way, so a project-wide build is the real check.

A test, or at least a manual pass, should open each of the three pages from settings. It should confirm the back icon, arrow icon, title text and colour, and header colour. It should then confirm the personal-management dialog's background, title, message, button backgrounds and 4/5 width. It should also confirm that back press and outside taps dismiss it, and check the logout dialog under both local-data and no-local-data paths. An instrumented check of the computed dialog width for a known screen width would pin down the arithmetic.